Several money-handling screens in the wallet code wrap values in conversions that do nothing. The cash-withdrawal screen boxes the balance with Long.valueOf before formatting it and wraps an already-String amount in String.valueOf before handing it to the pay-password dialog. The red-packet and transfer screens do the same. These wrappers make the amount paths harder to read and hint at type confusion that isn't there. The calls should take the values directly, and the balance display, "withdraw all" fill-in and password dialog should behave exactly as they do now.

In RequestCashActivity the balance label is set in two places, once during setup and once in the runOnUiThread callback after the wallet details reply arrives. Both, along with the "withdraw all" click handler, pass TradeManager.moneyTotalCount through Long.valueOf before calling TradeManager.formatMoney. The reply handler assigns a plain long balance to that field, so it is probably a long already. The Long.valueOf call then only boxes a value that is unboxed again on the way into formatMoney, which is called with a long elsewhere. Passing the field directly gives the same formatted string. The grouping commas are still stripped for the edit field in the click handler.

showPwDialog takes money as a String and wraps it in String.valueOf before building PayPasswordDialog. The one case where that differs from passing money directly is null. String.valueOf on a null object reference returns the text "null", while the direct call passes null through. So I still need to confirm that every caller of showPwDialog gives a non-null amount. The amount probably comes from the edit field's text and goes to sendGetCash unchanged, so the dialog and the request should see the same value.

I'm applying the same cleanup in the red-packet and transfer activities, where String.valueOf(money) is redundant in the same way. I'm also dropping the (long) cast on showMoney, which is already declared long. The view casts on findViewById in PersonalActivity and GroupMemberListActivity go the same way, since the generic return type makes them unnecessary. A test should pin down that the balance label, the "withdraw all" value, and the amount shown in the password dialog are identical for a sample balance and a sample typed amount.